The offline device request handler no longer fits the device model or the request interface. The device model now exposes label, widget, controllable, placeOID, metadata and deviceUrl as properties. The offline handler still calls them through getter and setter methods. The delete requests in the interface, like the online handler, accept null for the delete options, but the offline handler still requires them. The offline handler should work with the device model as it is now and accept a missing delete payload. Demo and offline mode must behave exactly as before.

DeviceRequestOffline mimics the server locally. For a label, widget or controllable update, it looks up the device with DeviceManager.getDeviceByUrl. If a device is found, it sets the field and calls notifyDeviceEvent with the device's URL. Either way it returns 0. Relocation sets placeOID, adds the device to PlaceManager and fires notifyDeviceUpdated. Setting metadata fires the update event whether or not a device matched. All of this goes through calls like setLabel, setWidget, setPlaceOID and getDeviceUrl. The device model now exposes these as Kotlin properties, as the new UiClass already shows by reading it.placeOID. So the offline handler probably no longer compiles, or at least is the odd one out.

The fix is to switch every access to property syntax: it.label = label, it.widget = deviceType, it.controllable = controllable, it.placeOID, it.metadata, and it.deviceUrl for the event argument. I could instead keep explicit accessor methods on the model just for this caller. That would undo the point of the model change and leave two ways to touch the same state, so I won't. For the deletes, the online handler already declares startDeleteDeviceREST with EPPostDataDeleteDevice?, so the interface is probably nullable as well. Making the offline startDeleteDeviceREST and startDeleteDevice nullable keeps the overrides matching. It costs nothing, because the offline code never reads the options; it only schedules removal through scheduleTimerTask with a 3000 delay.

Behaviour must not move. An unknown URL must still change nothing, fire no event and return 0 for label, widget and controllable. startDeleteDeviceREST must still return -1 before the device is actually gone. The asymmetry in metadata, where the event fires even without a match, stays as it is, since this is only a signature alignment. I'm not touching the relocation path's non-null assertion on the second lookup here. Other callers of the old accessors across the project, such as the online request handler's neighbours and the UI fragments, still need a check that they compile against the property form.

A test should run the offline handler against a known device URL and cover four things. An update should set label, widget and controllable and notify with that device's URL. An unknown URL should produce no event and a return of 0. The delete calls should accept a null payload and, after the timer, remove the device. Relocation should put the device in the expected place through placeOID.